The print dialog activity can get stuck on screen. If the print job finishes after the activity has already resumed, nothing closes it. Also, when writing the document fails, the print framework is never told, so printing can hang. Both should end cleanly.

Right now the PrintDocumentAdapter's onWrite copies the input stream to the destination and calls callback.onWriteFinished. In both catch blocks, for FileNotFoundException and for the general Exception, it only logs in debug builds and never answers the callback. The print system then waits for a result that never comes. The fix is to call callback.onWriteFailed with the exception message in each catch, so every path reports either success or failure.

The second problem is in onFinish. It sets printFinished = true and relies on a later onResume to call finishIfPrintDone. If the print UI has already closed and this activity is back in front, onResume has already run, so nothing finishes the activity. I'll check getLifecycle().getCurrentState().isAtLeast(RESUMED) and call finishIfPrintDone directly in that case. The flag-plus-onResume path stays for when the activity is still in the background. That needs the androidx Lifecycle import. A test should cover onFinish arriving while the activity is resumed and while it is paused, and a write failure reaching onWriteFailed.